The colour helper for a guarantee's status uses confusing local names. The black colour for unknown or missing statuses is called "inActive", and the red colour actually returned for "INACTIVE" is called "litapp". Rename them to match their meaning so the mapping is clear and not misread later. Behaviour stays the same.

In guaranteeStatusColor I resolve three colours from the app's resources. R.color.black_effective is held in a variable named inActive and returned when guaranteeStatus is null or matches no case. R.color.green_700 goes with "ACTIVE". R.color.red_error sits in a variable with the unclear name litapp, and that is what the "INACTIVE" case returns. So the variable called inActive is never used for the INACTIVE status. That trap invites someone to "fix" the switch and swap the colours by mistake.

The fix is purely a rename. The black fallback becomes unknown and the red one becomes inactive. The null branch and the default branch both keep returning black, so the returned values do not change. Reordering the colours themselves would alter what users see, so I leave that alone. A test, if the project has one, should pin the mapping: null and unrecognised strings give black_effective, "ACTIVE" gives green_700, "INACTIVE" gives red_error. Since these are locals, nothing outside the method needs to change.